The privacy dialog's agreement tips text can be cut off on some phones, so part of the text is never seen. Players must be able to read all of it before they accept. A regression test is needed that opens the dialog on a realistic phone screen and fails if any line of the tips is clipped.

The existing tests in LoginScreensTest drive dialogs through Robolectric, but they only check which dialog is showing and which callback fires. Nothing checks layout. Under the default graphics mode, text is probably not measured for real, so a clipped TextView would go unnoticed. I want a test that builds a GlobalPrivacyDialog with the test's game activity and a null callback, shows it, and idles the main looper so layout happens. It then finds the tv_agreements_tips TextView and asserts that its laid-out text height, from getLayout().getHeight(), is no greater than the view's own getHeight().

To make that comparison mean anything, the test needs real text measurement, so I annotate it with GraphicsMode NATIVE. It also needs a fixed, realistic screen, so I pin it with Config qualifiers w411dp-h891dp-xxhdpi. I keep the imports to Config and GraphicsMode. This is a test-only change in this file. Whether the dialog's layout also needs fixing I still need to check against how this test behaves.